The feedback detail screen wires its item click listener through unclear short names (`g_2`, a method `c`) instead of the adapter library's public listener API. It should use the library's named `setOnItemClickListener`/`OnItemClickListener` API, so it builds and reads clearly like the other screens.

Right now `SystemFeedbackDetailActivity` imports `g_2` from `com.chad.library.adapter.base.f`, registers it with `feedbackAdapter.c(...)`, and overrides a method called `c`. The sibling screens override `a` on the same `g_2` type, so I doubt this `@Override` even matches the interface method. None of these names say what they do. The fix is to import `OnItemClickListener` from the library's `listener` package, register it with `setOnItemClickListener`, and override `onItemClick` with the same three parameters.

The body is empty today and stays empty. That means no runtime behaviour changes, and the only risk is compilation. I am making the same move in the other adapters and activities, where `F0` becomes `setList` and the `b` event-bus calls become `LiveEventBus.get(...).post(...)`. I still need to look for any leftover uses of the short names across the project. The check is simple: the file compiles, and tapping a feedback row does nothing and does not crash.